Cached API data is being damaged, which breaks offline use. When the server sends back content that cannot be parsed, or a list request returns something that is not an array, that content still replaces the good cached entry. Later offline reads then find nothing usable. Separately, the cached list sent to a handler before the network result arrives is the same object that is then cleared and refilled, so the receiver's "cached" rows change under it. The cache should keep its last good content, and a delivered cached list should stay as it was when sent.

Several fetch paths in ApiUtil share one pattern. They read the disk cache and, for list calls, send the cached list to the handler. They then request fresh data, try to parse it, and write result.content back through acu.setDiskCache. On a parse exception, the list path sets ret to tCache and the single-model path keeps the cached model in ret. Both then fall through to the cache write anyway, so content that Gson could not read overwrites the entry that just rescued the call. In the list method near line 574 the write depends only on !ret.isEmpty(). When the response is not array-shaped, ret still holds the cached items, so it is non-empty, and the non-array content gets stored.

For the parse failures I plan to return ret right inside the catch. That skips the write and hands back exactly what the code already meant to return. A flag checked before the write would also work, but an early return is simpler and cannot drift. I still need to check that nothing after the cache write in those methods has to run on the failure path. In the method near line 574 I will not restructure the code. I will add the same content check to the write condition: the content must contain "[" and "]" as well as ret being non-empty. The comments at each site should then describe the new behaviour.

The shared-list problem happens in the cached-delivery blocks of the list fetch and of the time-limited variant near line 400. Both pass ret itself in handel.obtainMessage. When the network returns an array, that same list is cleared and refilled after delivery. The receiver on the main thread can therefore see it change, or see it mid-change. Sending new ArrayList<T>(ret) is a shallow copy. It fixes the list's identity and contents, and the items themselves are not mutated by the refill. In the time-limited path the early return for an unexpired cache stays in place. Only the message sent for an expired cache gets the copy.

Tests should check that a cached comment list handed to a handler still has its original rows after a later fetch refills ret. They should also check that per-key caches survive going offline. A parse failure or a non-array response should leave the previous cache content readable. Other callers, such as the produce-idea task's cached message, probably need their own look.